In the concierge screen's booking search, typing quickly leaves several searches in flight. Whichever result arrives last fills the autocomplete dropdown, so an older, slower query can overwrite suggestions for what the user actually typed. The dropdown should only ever reflect the latest query.

Right now afterTextChanged calls viewModel.searchBookings with the current text and attaches a fresh Observer to the returned LiveData, scoped to viewLifecycleOwner. Nothing ever detaches the earlier observers. They stay active until the view is destroyed, so every search that completes keeps pushing into the adapter, and the last one to return wins no matter which query it belongs to.

The simplest fix lives inside the TextWatcher. I keep a reference to the most recent search LiveData as LiveData<*>, which is why I need the LiveData import. Before starting a new search, I call removeObservers(viewLifecycleOwner) on the previous one. That is narrower than reworking the view model into a switchMap over a query LiveData, and it leaves the other code untouched. On the first edit the reference is null, so the safe call skips the removal. Removing by owner clears any observer that owner has on that LiveData, which is fine because only this watcher observes it. A test should fire two queries, complete the first one after the second, and assert the dropdown shows only the second query's results.